Several callback and parse tasks open their run or onResponse methods by copying every field into a local with a different name, such as clb, loader, js or prefs. Some also hold locals that are never used. This makes simple code harder to read. The wanted outcome is to read fields directly, keep behaviour identical, and drop unused locals and imports.

In StringListParseTask.run the method copies classType, json, dispatcher and callback into type, js, loader and clb, then uses only those copies. All four are instance fields. The anonymous Runnable captures clb, but it can equally read callback from the enclosing instance, because the fields are probably final, like the public final fields in the sibling classes. That should be confirmed. The aliases add nothing. I will use the fields directly: building the parameterized ArrayList type from classType, the log line, the Gson parse, posting to dispatcher.callbackExecutor, and NullResultNotifier on JsonSyntaxException all stay the same.

The same cleanup applies to JsonListParseTask, UserResponseHandler, StringResponseDelegate and SettingsResponseTask. In the two home listeners, the unused DateTimeFormatter from DataBank.isoDateFormat goes, along with its imports. One doc comment should name ListResultListener, which is what the code uses. A test should check that a valid array gives the callback a list, and that malformed JSON gives it null through the executor.